The view bindings and view lookups look up view IDs through `R.ViewIds`. The Android resource class exposes view IDs as `R.id`, so these references do not resolve and the build fails. Every lookup should use the standard resource ID class so the project compiles again.

The `bind` method in this vaccine history binding casts the root to a `FrameLayout`. It then looks up `rvVaccineHistory` and `txtEmpty` through `ViewBindings.findChildViewById` and breaks out to the missing-ID path if either is null. The IDs come from `R.ViewIds`. The generated resource class nests view IDs under `R.id`, so `R.ViewIds` is probably undefined and compilation fails. The fix is to reference `R.id.rvVaccineHistory` and `R.id.txtEmpty`. The lookup order and null checks stay as they are.

I could add an alias class that mirrors `R.id`. That would hide a nonstandard name that every other binding, `@BindView` annotation and `findViewById` call would then depend on, so I won't. The same rename applies across the other bindings, the `sViewsWithIds` tables and the Butter Knife fields. In one file a `R.ViewIds` import becomes a duplicate `R` import, which I should tidy. After the rename, no `ViewIds` reference should remain anywhere. A successful build is the main check. A binding test that inflates the layout and asserts both children are found would confirm the IDs match the XML.